The object ComposableSingletonsOverviewScreenKt holds the cached composable lambdas for the overview screen: event list views, screen-content variants for the Moa and P24 flavours, the Surface preview wrappers around them, and a few lazy-list items. Every one of them has a numeric name such as lambda1813057580 or lambdaNeg747390968. Nobody can tell which lambda is which without reading its body, and the wrappers that point at other lambdas by number are even harder to follow. Each entry should get a name that says what it renders, with behaviour and types left exactly as they are.

Today ComposableSingletonsOverviewScreenKt holds a series of internal vals, each typed as @Composable (() -> Unit) or @Composable (LazyItemScope.() -> Unit). Each has the same "Cache of the lambda content" comment and a name made of "lambda", an optional "Neg", and a long number. Some bodies build an EventListView from PreviewHelper data. Some call OverviewScreenContent with empty onLoginClick and onResyncClick handlers. Some render a lazy item: NoInternetBubbleView, VerticalSpacer, or SunsetThankYouCard. The rest are thin Surface wrappers whose content is another entry in the same object, for example lambda1822568387 wrapping lambdaNeg747390968. It is unclear why the names take this form. They carry no meaning, and that is the whole problem.

The fix is a pure rename: each val gets a name that describes its content. I'm keeping every body, type, receiver and modifier as it is. A refactor that collapses the near-duplicate OverviewScreenContent blocks into a parameterised helper is tempting, but it would change structure and risk changing what the previews render. The goal here is readability, not consolidation, so I'm not doing it.

For naming I read each body and pick a label from what it shows and which flavour it targets. The two EventListView lambdas become eventListViewMoa and eventListViewP24. The OverviewScreenContent variants become overviewContentMoa, overviewContentP24, thirdTabContentMoa, loginIsBrokenContentMoa, loggedOutContentMoa, loggedOutContentP24 and noEventsContentMoa. Each Surface wrapper takes its inner lambda's name plus a Preview suffix, so the pairing can be read straight off the name. The lazy-item lambdas become noInternetBubble, secondNoInternetBubble, defaultSpacer, futureTabNoEvents and sunsetThankYouCard. defaultSpacer is a VerticalSpacer using LocalAppSizes.current.default. futureTabNoEvents starts with a VerticalSpacer at the xl size and continues with more content. I have to check the Moa/P24 split against the data each body passes, not guess it from position in the file.

Inside the object, the wrapper references have to follow the renames. Every Surface that currently names a numeric lambda gets the new name. loginIsBrokenContentMoaPreview is the easy one to miss: it points back at a content lambda defined much earlier, not at the one just above it. There are two NoInternetBubbleView entries that differ only in padding. They both need to stay, under distinct names, and I must not merge or swap them. Outside this object, anything that refers to these vals by their old numeric names would break at compile time. The vals are internal, so only this module can reach them, but I still need to search the module for the old identifiers before finishing.

New names must be unique within the object, and none may clash with other members. The LazyItemScope receiver has to stay on exactly the entries that have it now. Those are meant for lazy-list items, and a wrong type would fail at their call sites. Renaming a val does not change when it is initialised or what it holds. The wrappers read their inner lambdas at call time, so declaration order is irrelevant.

For verification, the module must compile, which proves every reference resolves. Each preview should render the same as before, including the paired wrappers, the two no-internet bubbles and the spacer sizes. If screenshot tests exist for these previews, they should pass without new baselines. A search for the old "lambda" numeric names should come back empty.